Quote widgets are often not sent to the quote preview. Only those with category "Quote", or whose type happens to be a piece of the word "quote", are routed there. A type such as "daily_quote" is missed. Separately, when no new content view is created, the frame keeps a reference to a content view it has already removed. Both should be fixed so quote widgets preview correctly and the stored view always matches what is displayed.

The quote check is written backwards. It does `"Quote".replace("Q", "q").contains(type)`, which asks whether "quote" contains the type. So only types like "quote", "uot" or even an empty string match, and a type that merely includes the word is rejected. The comment repeats the same inverted wording. I'll flip it to `type.contains("quote")`, keeping the replace expression as it is so the change stays small, and reword the comment to say "contains". The category test stays as the other half of the OR. One side effect: an empty type no longer matches the string test, which is probably the right outcome. A test should cover "daily_quote" going to WidgetPreview, and a non-quote type without the category not going there.

In the update path, `removeAllViews()` runs first. But `this.contentView` is only overwritten when `createContentView` returns non-null, so a failed create leaves it pointing at a detached view. I'll clear the field to null right after `removeAllViews()`, and update the comment near the assignment so it no longer says the old view is kept. Code that reads `contentView` probably needs a look to confirm it handles null. A test should check that the field is null after a create that returns nothing.